A non-callback EAI lookup can return a callback header today. When a service id also exists as a callback id and the callback is registered first, a plain service lookup resolves to the callback method. A service id that exists only as a callback also resolves instead of giving nothing. Service lookups should match only service headers, and callback lookups only callback headers.

In `DWEAIHeaderRepository`, `searchAPI` already picks `getEaiCallbackHeader` or `getEaiServiceHeader` from `isCallback()`. But `getEaiServiceHeader` calls `findFirstHeader` matching only on `getEAIServiceId()`, with no check on `isCallback`. Its own comment says it may return a callback header with the same id if that header comes first. So the split in `searchAPI` only works one way. The fix belongs in `getEaiServiceHeader`: add `!h.isCallback()` to its predicate. I'll also update the `searchAPI` comment to say each lookup matches only its own kind, and that a miss still gives null rather than an exception. I'd rather fix the lookup itself than filter in `searchAPI`. Any other caller of `getEaiServiceHeader`, and probably `getEaiServiceMethod`, should get the same meaning, though those callers still need a look to confirm that none relies on the old mixed behaviour.

For the test, I'll register a `Courier` service in g1 ahead of `Shop`. Its method carries `@EAICallback(id = "shop.order")`, which collides with an existing id. A callback lookup of "shop.order" should now reach `CourierImpl` and return "delivered 9", where before it gave null. A non-callback lookup of "shop.order.done", which exists only as a callback, should now return null. The existing "ordered 9" assertion probably goes through the service lookup of "shop.order", so it should keep passing even with the colliding callback registered first.